The test for saveTo picking a format from the file extension checks only that a .pdf file starts with "%PDF". That does not show the saved bytes are what the component produces for that format. The test should check that saving to a file writes exactly what getBytes returns for the format its extension names.

Right now saveToChoosesTheFormatByExtension creates a temp .pdf file, calls saveTo on a bar chart, and compares the first four bytes with "%PDF". A file with the right magic number but different content would still pass, so the test says little about how saveTo maps an extension to a format. I want to save to a .svg temp file and compare the whole file with getBytes("SVG") from the same MxComponent. Byte-for-byte equality is a stronger check than a header, and using a single component instance keeps both outputs comparable. I keep the delete in finally.

That comparison only holds if SVG output is deterministic across two calls on one component. This probably needs a look in case anything like a timestamp or an id counter gets embedded. The new doc comment also says an unknown format is refused. That case still needs its own assertion, either here or elsewhere in the class.